When the recipe page is opened from the main screen it has nothing to show. No recipe plan comes with the app, so the pager is empty unless a plan is supplied some other way. The app should ship a placeholder plan, so that the page opens on at least one day with its breakfast, lunch and dinner. A test should cover that default.

RecipeRepository.load reads the asset "recipes.json" into cachedRecipes, but only once: it returns early as soon as lastLoadTime > 0. With no such asset the plan stays empty, and the recipe page that MainActivity opens has no pages. I'll ship a small placeholder recipes.json holding one day, and update the class comment to say the shipped plan is a placeholder. The load guard has a problem in tests. RecipePageTest's @After clears cachedRecipes, but lastLoadTime stays set. So once one test has loaded the plan, a later test in the same run probably gets an empty plan instead of the shipped one. Resetting lastLoadTime in the teardown would also work, but it would tie the teardown to the repository's internals. The simpler fix is to key the guard on the data itself and return early only when cachedRecipes is not empty. Tests that put their own plan into cachedRecipes before opening the page still keep it, because load finds it non-empty and does not overwrite it. One trade-off: if the asset is missing or empty, every call reads again. That seems acceptable.

The new test opens RecipeActivity with a plain intent and idles the main looper. It checks that the ViewPager's adapter has exactly one page, that this page's title reads "Day 1", and that the dinner layout's first child reads "Dinner". That ties the test to what the shipped asset holds.